Apps using the library cannot reuse or extend `DefaultLoader`, so adding handling for their own source types means copying its dispatch logic. It should be open for subclassing outside the module. DRM token sources must still load correctly, or fail clearly when no token loader is given.

`DefaultLoader` is `internal`, so outside code can neither see nor extend it. I am making it `open` instead of adding a separate plugin hook, because overriding `load` and delegating to `super` is the simplest extension path. Opening it up means the code it relies on must be reachable through public names. In `DrmTokenSourceLoader`, the missing-loader branch calls an unqualified `invalidParams`. I will reach it through `Loader` as `Loader.invalidParams`, probably through a companion that still needs a look. The DRM config also passes the `aegis-token` map as `licenseHeaders`, which I am renaming to `requestProperties` to match the config type. That config change happens in other files.

Behaviour should not change. When both `token` and `licenseUrl` are present, the Widevine config is still built with the token sent under `aegis-token`. Otherwise the code uses `drmTokenLoader`, or returns invalidParams with "Need `DrmTokenLoader`" rather than loading without DRM. Tests should pin down both branches and the header key.